In the download test that hangs a processor thread on a slow file, the code that finds the blocked processor uses a hand-rolled index loop that is noisy and could run past the end of the array. It should be stated simply, as a single lookup of the thread we are blocking.

Right now the test first waits until some entry in controller.processorThreads has a thread instance that blockedByMe reports as blocked. It then walks an int index from zero until it finds that entry and takes controller.processorThreads[i] as the hung thread. This works only because the waitFor call already guarantees a match. If the state changed between the wait and the loop, the index would run off the array and throw ArrayIndexOutOfBoundsException, which would hide the real cause.

I'd rather use the same stream predicate the wait already uses: filter with blockedByMe, then findFirst().get(). That makes the lookup match the wait condition, removes the mutable index, and if nothing matches it fails with a plain NoSuchElementException. I'm not folding the wait into the lookup, because waitFor still has to poll. Nothing else has to change, since the test's checks on the hung thread stay the same.